The picture strip in the message view misbehaves. It shows even when the view is set up without pictures. Tapping a thumbnail's cancel button after earlier deletions can remove the wrong image or crash. The "add" footer doesn't reliably appear or disappear around the five-picture limit. Calling setImage with null leaves later picture additions broken. The strip should follow the picture setting, remove exactly the tapped image, and keep the footer in step with the image count.

Right now the RecyclerView is initialised in the constructor, but its visibility never follows the `picture` flag. It should be shown when `picture` is true and set to GONE otherwise. setImage assigns `images = list` before the null check, so a null argument leaves the view holding null while `adapter.images` keeps the old list. The comment says both are meant to share one instance so later addPicture calls reach both. I'll only reassign inside the non-null branch, so a null call just refreshes. In onBindViewHolder the cancel listener removes `images.remove(position)` using the position captured at bind time. After one removal and a notifyDataSetChanged, a holder that hasn't rebound yet can remove a shifted index, or one past the end. Reading `vh.getAdapterPosition()` at click time and skipping NO_POSITION fixes that. It needs `vh` to be final for the anonymous class.

getItemCount adds `footer`, which is only updated as a side effect of getItemViewType. So the count can be stale right after images change, for example straight after a delete or add. I'll recompute it there: 0 once there are five or more images, otherwise 1. I still need to check that getItemViewType uses the same threshold. Tests should cover these cases: deleting the first item twice in a row removes the right entries; the footer appears when dropping from five to four; setImage(null) followed by adding a picture still works; and the strip is hidden when `picture` is false.